A deep link that carries the shop's web address plus a path naming a country and a product, such as the Nigeria path followed by a product id, is not covered by a test today. Opening such a link should switch the selected country to the one in the path and open the detail page for that product. Without a test, this routing can break without anyone noticing.

The wanted flow is that a view intent to MainActivity, using the app's own scheme with the shop host and a path like "ng/product/101", hands off to DeeplinkActivity. That activity should then start the goods detail screen with the product id as the "id" extra and store the country from the path as the selected country. I still need to check how DeeplinkActivity handles path-style links, because it may only handle other link shapes today. I build the link from Servers.shop.baseUrl() with the scheme stripped, so the test follows whatever host the test config uses and never hard-codes one.

The test drains started intents from MainActivity until it finds the one aimed at DeeplinkActivity. Other screens may be started first, so it cannot assume the first intent is the right one. It then builds DeeplinkActivity with that intent and waits, since the country lookup is probably asynchronous, until an intent whose component class name ends in "GoodsDetailActivity" appears. The assertions fix two things: the id is "101", and SpCacheUtils reports country code "NG" in upper case even though the path uses lower case.